Destination route builders, here BiometricConsentDestination, build their Direction by calling an unclearly named function `c` imported from a concurrency utility package. This hides what the code does and ties navigation to an unrelated package. Routes should be built in a way that reads plainly.

Right now `invoke(uuid)` in BiometricConsentDestination builds the route string "biometric_consent_screen/" plus an encoded uuid segment. The placeholder "{uuid}" gets the "%02def%03" prefix before `AppHelpers.encode`, and null gets "%02null%03". The result is passed to `c`, imported from com.google.common.util.concurrent. Nothing about that name or package says it makes a navigation Direction. The same pattern repeats in the other destinations: DialogDestination, the face shape, age, paywall, eyes and similar screens.

I'll call `Direction(...)` directly and drop the `c` import. The route string and the `when` branches stay as they are, so routes should not change, as long as `Direction` with a string builds the same value `c` did. That still needs a check. Sibling files also rename similar opaque helpers, which I'll do alongside. A test should pin that "{uuid}" and an ordinary uuid still produce the same routes.